The reward-result toast in LeaderRewardRequest lives in a private companion, so other app code cannot call it the way it calls the toast helpers of the other request classes. It should be reachable as a static method, both under its own name and under a second name some callers use.

Right now showResultToast sits in a private companion object and returns Unit. It cancels the shared ToastHolder.lastToast and shows result.message, using an empty string when the message is null. Nothing outside the class can reach it. Several callers expect static helpers that return Any?, the same shape I am giving ApplyToBeLeader, LocationReporter and RewardReceiveLambda. So I will make the companion public, mark the method @JvmStatic, and wrap the body in run so it returns Any?.

One caller also asks for the same toast under a second name. I will add showResultToastCopy as a thin @JvmStatic wrapper that delegates to showResultToast rather than duplicating the body, so the null-message and cancel behaviour stays in one place. The extra constructor that drops the continuation argument stays as it is. A test should check that both names show the same text, that a null message still gives an empty toast and does not throw, and that any earlier toast is cancelled first.